Fragments reach the navigation and data entry points through the application's settings helper, even though opening videos, channels and movies and getting the client have nothing to do with settings. This is confusing and spreads across many call sites. Callers should reach these services through the application's app component accessor instead, with navigation behaving exactly as before.

Today the search fragment's onVideoSelected, onChannelSelected and onContactSelected each call application.getSettingsHelper().settings() and then openVideo, openChannel or setCallback. The same pattern is in the home tab, category detail and video pager fragments, and the latter two also get their presenter or repository from getSettingsHelper().client(). The name suggests a settings store, but it actually serves as the holder for app-wide services. I want every caller to go through getAppComponent(), which probably exposes the same settings() and client() objects. That way the call sites only change the accessor, and behaviour, argument order and the surrounding null checks on activity and application stay as they are.

I could add a thin forwarding method on the settings helper, but that would keep the misleading name alive. Replacing the accessor everywhere is cleaner, though I still need to search the rest of the project for remaining getSettingsHelper() callers and check whether the old accessor can go. A test should pin down that selecting a video, channel or movie from search still starts the same navigation and still saves the search history entry.